The model classes annotate their JSON field names with `oe.b_2`, an annotation whose meaning is unclear. They should use Gson's own field-name annotation directly, so that serialization names are plainly tied to the library that reads them and the models read clearly.

At present DeviceInfo imports `oe.b_2` and puts it on each private final field: os, device_uuid, push_token, bundle_id, os_version, model and app_version. Whether Gson actually honours those names depends on what `b_2` is, and nothing in this class makes that clear. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. The class has no getters, so its JSON key names are its whole contract, and keeping every string value identical matters more than anything else here. The os field stays fixed at "android".

In Java there is no import alias, so I rename each annotation in full. The Kotlin models across the project can keep their `@b_2` usages and only change the import to `SerializedName as b_2`, which keeps those edits to one line each. A test should serialize a DeviceInfo and check that the exact snake_case keys, including os = "android", come out unchanged.